In PassengerBalanceActivity, the returnResult method takes a balance history entry, but its parameter is called cardItem. That name reads as if it were a payment card, which misleads anyone reading the code. The parameter should be named for what it is. Behaviour must not change.

Right now returnResult(BalanceHistoryItem cardItem) builds an Intent with the extras "orderId", "date", "amount", "type" and "notes", all read from that one argument. It also puts "isCurrentlyOngoing" as false, then calls setResult with RESULT_OK and finish(). The type is clearly a history entry, so the name cardItem is probably left over from a card-list screen. It suggests the wrong domain object. I'll rename it to historyItem, because that matches BalanceHistoryItem and the activity's balance-history purpose.

The parameter is local to the method, so the rename only touches its declaration and the five getter calls inside it. Callers pass arguments by position and don't care about the name. The extra keys, their values, the result code and the finish() call all stay the same. No other file has to change. I don't see anything that needs a new test. Any existing test that checks the returned extras should pass unchanged, which confirms nothing changed in behaviour.